On the video detail screen, moving from a video that is cached to another video in the list keeps showing the previous video's cache state. The next video still appears as cached, and its cache button behaves as if that video were already downloaded. Each loaded video should start as not cached and not downloading. It should show the plain "缓存" label, and tapping cache should actually start caching it.

When video details arrive, VideoDegitalActivity rebuilds videoBeanslist and scans the cached files from saveUtils. It sets isHave to true when a file name, minus its last extension, equals the title. Nothing ever resets isHave to false, and isDownload and the tv_huancun text also carry over from the previous video. So after a cached video, every later video looks cached until the activity is recreated. The fix is to clear isHave and isDownload and set tv_huancun back to "缓存" at the start of the load, before the file scan. The scan can then set isHave again for a real match. Resetting in the detail callback rather than in the row-tap handler covers every path that loads a video. I also drop the comment that says isHave is never set back to false.

The test extends the existing history scenario. It taps row 1, waits for videoId 2, and checks that the label reads "缓存". It then clicks ll_huancun to start a download. Next it taps row 2, waits for videoId 3, and clicks again. The expected toast is "正在缓存", which shows the download state was cleared for the new video rather than carried over. The test needs the DownLoadActivityTest.Host shadow so that starting a download works under Robolectric.